The flow that turns upstream values into a permission map builds its collector through an extension helper on the downstream collector. That hides the per-value work and makes it hard to test alone. I want it as a plain collector class that takes the downstream collector and the data source, with no change in behaviour.

Today `GetPermissionMapFlow` stays cold. When `collect` is called, it hands every upstream value to whatever `collector.getPermissionMapCollector(source)` returns. The real per-value logic lives behind that extension. I would rather have it in a named type, `DefaultComicEpisodeCacheDataSourceGetPermissionMapCollector`, built from the downstream `collector` and the `source`. Then the flow only wires upstream to it.

For that class to reach `daoPermission` and the other DAOs, the constructor properties of `DefaultComicEpisodeCacheDataSource` go from private to internal. The old extension probably becomes dead, and I still need to look for other callers before removing it. Laziness must not change: nothing touches the source until `collect` runs. Each `collect` builds a fresh collector, but two collections still share the same `source`. A test should check three things: no work happens before collection, every upstream value reaches the downstream collector as a permission-map result, and collecting twice gives independent results.